The mobile authentication service interface (login, logout, profile, configuration) is hard to read and maintain. Its return types and request annotations use opaque short names such as o_2, w_2, a_2, f_2 and t_2. Two unrelated types are both called o_2, so one of them has to be written out in full. A reader cannot tell at a glance which call is a GET or a POST, or what each call returns. The interface should be declared in the standard, recognisable Retrofit and RxJava terms. Endpoints, HTTP verbs, bodies and the token query parameter must behave exactly as today.

Today the interface imports Oa.o_2 as the return wrapper, ge.w_2 as the response wrapper, and je.a_2, je.f_2 and je.t_2 as parameter and method annotations. The POST-like annotation is also named o_2, under je, so it clashes with the imported return type and is written as @je.o_2 on login and logout. From how they are used, and from CloudConnectorService, which already uses retrofit2.http annotations, the mapping is clear. je.o_2 is POST, f_2 is GET, a_2 is Body, t_2 is Query, ge.w_2 is Retrofit's Response and Oa.o_2 is the RxJava Observable.

I want the interface to name the library types directly, not to hide them behind local aliases or a wrapper type. That matches what CloudConnectorService and MyGaldavikService are moving to. It also removes the name clash outright. The paths "v1/login", "v1/logout", "v1/profile" and "v1/configuration", the verbs, and the "token" query name all stay as they are. Only the names the declarations are written in change. A null token should still leave the query parameter out, as the Javadoc says.

The same renaming has to happen across the sibling service contracts and in RestService, which imports the same Oa, ld, nb and je packages. Callers of MobileAuthService probably chain operators on the returned Observable. Whether those calls still resolve against the RxJava type needs a look, since RestService still calls methods like k0 and T on its observables. A test should build the interface through Retrofit against a mock server. It should check that login and logout send POST with a JSON body to the right path, and that getProfile and getConfiguration send GET with the token query value. It should check that a null token omits the parameter, and that a non-2xx status reaches the subscriber as a Response rather than as an error.